When BatchJobDeployment is given several object paths and an earlier one (for example "/Missing/Load orders") does not exist, a later valid path such as "/Sales" with -recursive must still deploy all its jobs. The run must also end with return code 4, so that scripts still see the not-found problem.

The risk is in how the return code builds up over a list of paths. A good path after a bad one can probably reset the status to success, or the not-found case can stop the loop before the later path runs. Either way a caller gets a wrong result. The fix I want keeps the worst status seen. A missing object is reported but does not stop processing, and a later success does not lower the final code. I still need to check in BatchJobDeployment whether the status is assigned or combined for each object. CodeGenerator has the same pattern when it reads paths from a manifest, so it needs the same check and its own test.

The test uses the sales fixture. It passes the missing path first and then "/Sales" with -recursive. It asserts that rc equals 4, with m_fx.output as the failure message. For every entry in BatchFixture.JOBS it asserts that the deployed .sas file contains "create table WORK.". Checking both fixes the ordering case: the later good path is fully deployed, and the final code still reports the earlier miss.